The feedback form that opens after a user rates the app below five stars does not work. As soon as the reasons list has a row to show, it throws a ClassCastException, so the form cannot display its reasons. It should show each reason as a chip in either its chosen or its plain look, and a tap should toggle the chip. The reasons and their chosen state should survive the form being saved and restored. The photo grid and typed text on the same form should keep working.

Today `ReasonAdapter.onBindViewHolder` casts the holder to `AudioStatus`, reads `reasonList[position]`, and then throws `ClassCastException` on every row. The adapter also never stores its `clickHandler` constructor parameter, so it has no way to report a tap. `FeedbackActivity` probably builds the adapter from itself and restores a saved reason list into it. No constructor takes the activity, and nothing exposes the list as typed reason entries.

I'll add a small serializable row type that holds the reason text and a mutable `selected` flag. Binding will cast each entry to that type and put the text on both chips. `select_tv` shows when the row is chosen and `unselect_tv` otherwise. A tap flips the flag, calls `notifyItemChanged` for that row and passes the position to the stored `clickHandler`. I'm keeping `reasonList` as `ArrayList<Any>` rather than retyping the primary constructor, because other callers may depend on it. Instead, a typed `reasons` property casts in both directions. The secondary constructor taking `FeedbackActivity` starts with an empty list and a no-op listener, since no reasons are named yet. One edge case: the click lambda captures `position` at bind time, so a later insert or removal needs a rebind.

Alongside this, `PhotoAdapter` needs a matching activity constructor, and its add cell should route to the activity's source picker. `FeedbackActivity` must stop calling `finishWithResult(false)` at the end of setup, or the form closes right away. A Robolectric test should start the form and confirm it is not finishing. It should also check that the tip visibility follows the trimmed input length, and that a photo picked from the album adds a cell to the grid.